Several Robolectric tests each build the same "device on named Wi-Fi" network state by hand. The menu test, the sky and spiral tool tests, and the dust-scratch screen test all repeat the same four-line block. It creates a ShadowNetworkInfo, sets mTypeName to "WIFI" by reflection, and registers it with the ConnectivityManager shadow. The tools read that type name, so the setup matters, but the copies can drift apart. The goal is one shared way for a test to say "the device is on Wi-Fi" and have every copy use it.

In MenuActivityTest, eachKindOfListItemOpensItsToolOnTheItemItNames builds the Wi-Fi state inline. It calls ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI and available set to true, forces mTypeName to "WIFI" through ReflectionHelpers because the sky tool reads the type name, and then calls setNetworkInfo on the shadow of the app's ConnectivityManager. Other tests carry the same block. Some of them, like SpiralTest and MagicSkyViewTest, take the service from their activity rather than from the app. I want one helper on the shared Ui test object, onNamedWifi. Its context parameter defaults to Ui.app, so this test calls it with no argument and the activity-based tests pass their activity. A single place keeps the reflection hack and its explanation together.

With the inline block gone, this file no longer needs the NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. ConnectivityManager, shadowOf and the Ui import probably stay because other code in the file may use them, so I should check before removing anything more. The test's behaviour should not change. It still expects the sky tool to open once the ads setup finishes. That existing assertion covers the refactor, and a wrong type name would show up there as the tool failing to open.